The dialog composables build several small inline lambdas on every call: the empty default for `buttons`, the close button's "✕" label, the tap handler in the non-TV close button, and the confirm-then-dismiss click handlers in `StandardConfirmDialog`. These should become shared, named, reusable pieces instead of anonymous closures recreated at each call site. The dialogs must look and behave exactly as they do now: same close glyph and styling, same button row layout, and confirm still runs before dismiss.

Right now `ContentDialog` defaults `buttons` to an empty composable lambda and runs it inside a row lambda that just calls `buttons()`. `DialogCloseButton` passes an inline trailing lambda that draws a white, bold, titleMedium "✕" on the red card. The fallback `Box` path calls `detectTapGestures(onTap = { onClick() })` inside a `pointerInput` keyed on `onClick`. `StandardConfirmDialog` gives both `DestructiveButton` and `PrimaryButton` an inline lambda that calls `onConfirm()` and then `onDismiss()`.

I am moving each of these into a named holder. The static composables, the default buttons body and the close glyph, go into `ComposableSingletonsStandardDialogKt` as `lambda_2` and `lambda_1`. The holder's name is unclear, but it serves as a single home for capture-free composable content. Lambdas that capture values become small wrappers: `ContentDialogButtonsRow(buttons)`, `DialogCloseButtonClick(onClick)`, and `ConfirmAndDismissAction` / `ConfirmAndDismissCopyAction` taking `(onConfirm, onDismiss)`. The two confirm wrappers are probably identical in behaviour. I keep them separate per branch rather than merging them, so each call site keeps its own handler. Whether to unify them still needs a look. The `pointerInput(onClick)` key does not change, so a new `onClick` still restarts the gesture detector as the existing comment describes.

The easiest thing to get wrong is ordering. Each confirm wrapper must call `onConfirm` first and `onDismiss` second, and a throw from `onConfirm` must still skip `onDismiss`, as the comment requires. `ContentDialogButtonsRow` has to call `buttons` within the FlowRow scope it is handed, so spacing and end alignment stay the same. `lambda_2` must draw nothing. Tests should check that the close card still shows "✕", and that a tap on the non-TV close button calls the current `onClick`. They should also check confirm-then-dismiss order and the throw case for both the destructive and primary paths, and that a dialog with no `buttons` argument renders an empty row.